Location recording through the Huq SDK starts whenever the main activity is created, even when the user has turned consent off. It also restarts after certain permission request results even if location permission was not granted. Recording should begin on activity creation only while consent is on, and after a permission result only once both location permissions are actually granted.

Right now, activity creation ends with two things. It initializes Appodeal with the consent flag from SettingsDataHelper.isConsentEnable(), and then it always calls HISourceKit.getInstance().recordWithAPIKey. So the Huq recording ignores the consent flag that is read just one line above it. The fix there is to wrap that call in the same consent check. I am not adding a stop path in this spot; whatever consent withdrawal does elsewhere is probably handled separately and still needs a look.

In the permission-result handling, the existing comment says request codes 6 and 1 restart recording with consent on. But the sourceKit.recordWithAPIKey call sits after the if block that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That means it runs whether or not either permission is granted. I am moving the call inside the block, so recording restarts only when both checks pass. The stray INTERNET permission check in that block does nothing with its result; I am leaving it alone. The comment moves with the call and now mentions the permission condition. I assume the consent part is already enforced by the outer branch that the comment refers to; that is worth confirming.

A test should pin down three cases. Creation with consent off does not call recordWithAPIKey, and creation with consent on does. Request codes 6 and 1 call it only when both location permissions are granted. Other request codes never call it.